EventItemViewModel does not compile against the rest of the app. It imports ThemeUtils from a package that no longer exists, and it sets the event icon by poking an internal field of ObservableField directly. The row icon should go through the normal observable API and the shared theme utility.

The view model builds a ColorIconDrawable from the event's color. When there is no event color it uses ThemeUtils.getThemeColor(context) instead. It then compares the new drawable to iconField.value, assigns it to that field and calls notifyChange. Neither the themes.ThemeUtils import nor the raw value field matches the app.calendar.util package and the ObservableField API. AccountItemViewModel is being moved the same way, so this is a consistent sweep: switch to app.calendar.util.ThemeUtils and use get() and set(). I also need to confirm that getThemeColor exists on that class.

I keep the existing shape, with the reference comparison and the explicit notifyChange after set. As the comment says, a newly built drawable never equals the stored reference, so the branch always stores it and notifies. A test should check that the icon field holds a drawable built from the event color when one exists, and one built from the theme color otherwise.